The home screen's left sliding menu is being brought into this app, but many of its entries lead to parts of the full Souyue app that this build does not have: wallet, reading, trade IM, self-created content, enterprise square, subscriptions, search, favourites, mall, tokens, secret-circle card and similar. There is also no shared way to send the user to login and then on to a chosen page, or to open the separate shop app. The menu should compile and every entry should do something sensible. Login should carry the page to open afterwards and its title. Full-version pages should open the same-named web page on the trade server.

Today the navigation helper class only has a few jumps, such as opening a web view and the keyword/srpId search page. It already defines the login activity's class name as LOGIN_ACTIVITY. The menu code I am porting calls a whole family of static helpers on this class, with the signatures the full app uses. Some take an Activity, some a Context, and some carry a User, a title resource, a street name, an interest id or a "from" code. Without those methods the menu does not build, and I do not want to rewrite every call site.

For login I plan three overloads that narrow to one. That one builds an explicit intent to LOGIN_ACTIVITY and puts the "showPager" and "title" extras, which default to empty strings. The login screen can then tell "just log in" apart from "log in, then open X titled Y". The new LoginAlert dialog builds its own login intent with "showPager" and "shopAction" extras. I should check that the login activity reads all three keys consistently. The shop helper starts an implicit intent for the given action. It does not check whether anything answers. ActivityUtils.isIntentAvailable exists for that, so callers probably guard with it first. I still need to confirm that each menu entry really does, otherwise an uninstalled shop could crash the app.

For the pages that belong only to the full app, I could strip those entries out of the menu. That would drift far from the ported code and from the server-driven menu data. Instead, each helper keeps its original signature and routes through one private method. That method opens TradeUrlConfig.HOST + "files/" + name + ".html" with an empty title through the existing gotoWeb, with the method's own name as the page name. The extra parameters are then unused, which is acceptable for now. It does mean the server has to host a page for every such name. Names like openManagerAcitivity and gotoSecretCricleCard must stay spelled as they are, because the file names follow them. I also need the User and TradeUrlConfig imports.

A test of the menu should pin that tapping a full-version entry starts the web view activity with exactly that URL. It should also check that the login path carries the expected extras. A third check is that the shop path fires the right action intent.